In MainActivity's onBackPressed, the loop that hands the back press to visible fragments uses the cryptic variable names l and l2. That makes the weak reference hard to tell apart from the object it points to. The names should be descriptive so the loop reads clearly, with behaviour unchanged.

The loop walks mDrawerLayoutModule.getCurrentFragments(), which yields WeakReference wrappers around DrawerLayoutModule.ActionBarListener. For each one it dereferences with get(), skips null or non-BackstackHandler results, and returns early when a visible handler consumes the press. The names l and l2 hide that the first is a reference and the second is the dereferenced listener, so the null check and cast are harder to follow than they should be. I am renaming them to listenerRef and listener, which state exactly that distinction.

This is a pure rename, local to the loop, so nothing else in the file or project has to change. Control flow stays the same: the null check, instanceof test, cast, isVisible() and onBackPressed() calls, and early return all stay in place. The redundant null check before instanceof could go too, but I am leaving it alone to keep this a naming-only change. No new test is needed beyond confirming the code still compiles and back handling behaves as before.